In the "my items" history/collection screens, emptying a list and then refreshing leaves the old rows on screen. For example, after clearing the last viewed wallpaper, a reload still shows it, and the same happens for a group that is no longer a favourite. The empty-state view appears while stale rows stay tappable. Tapping a preview can also crash when an item's id is not a plain integer. On the collected-groups tab (tab 3), Pro users cannot page further, while the other paged tabs can. After a refresh that returns nothing, the list should show no rows, previews should open without crashing, and Pro users should be able to load more on that tab.

In `MyItemHistoryFragment`, each loader handles a non-empty result by adding `tempList` to `dataList` and calling `notifyDataSetChanged`. An empty result only calls `nullDataView(true)`, so `dataList` keeps whatever the previous load put there. That is the stale-row bug: the empty view is shown, but the adapter still holds and shows the old items. Four separate loaders share this else branch, and I need to fix all of them, not just the history one. The fix in each is to clear `dataList` and notify the adapter before showing the empty view. Clearing in the else branch is enough because the success path already rebuilds the list.

The preview click builds `PreviewImageModel` from `w_id.toInt()`, in both the group-image loop and the single-image branch. A `w_id` that is empty or not numeric throws here. I'll use `toIntOrNull() ?: 0` in both places. The preview then opens with id 0 rather than crashing. That seems acceptable, since the id travels alongside the URL, which is what actually gets displayed. Whether downstream code treats id 0 specially still needs a look.

`loadView` enables load-more and registers the fragment as listener for content types 2, 4, 5, 6 and 7. Type 3 falls to the other branch. I'll add a case for 3 that always registers the listener but enables load-more only when `FeatureFlags.isPro()` is true. Registering the listener unconditionally is harmless, because SmartRefreshLayout won't fire it while load-more is disabled. I'll also update the comment above the `when` so it mentions tab 3. I haven't traced how the type-3 loader pages, so `onLoadMore` for tab 3 probably needs checking to confirm it appends rather than replaces.

Tests should cover two reloads. The first: set the stored `history_log` to an empty array, call `onRefresh`, and assert the adapter's item count is 0. The second: un-collect the group, refresh the group page, wait for `nullDataView` to become visible, and assert zero rows. The existing click assertion on preview id 1002 should still pass, since numeric ids parse the same as before.